The view-binding class for the notice list row in the message module looks up its five views (image, name, content, create time, read-status badge) through an unclear helper, c_2.c, and an ID holder class, ViewIds. Sibling binding classes in the same package use different helpers and ID holders. These classes should bind views the standard ButterKnife way, against the module's real generated resource IDs. That would make them readable, consistent with each other, and buildable against the module's actual resources.

Right now the NoticeAdapter$MessageViewHolder_ViewBinding constructor assigns ivNoticeImage, tvNoticeName, tvNoticeContent, tvCreateTime and tvReadStatus. Each one goes through c_2.c from w0, passing the source view, an ID from res.ViewIds, a "field '…'" description and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, but the name hides that. It also ties the class to ID and helper holders that differ from file to file: ChatAdapter's binding uses the same c_2/ViewIds pair, NoticeListAdapter's uses binding.ViewBindingUtils, and NoticeDetailActivity's uses bindingutils.ViewBindingUtils with messageresources.ViewIds. I don't want one more wrapper. I'd rather point every binding straight at butterknife.internal.Utils.findRequiredViewAsType and com.fenvonia.modulemessage.R.id. That is what ButterKnife itself expects, and it drops the stray imports.

The field strings and target types (ImageView, TextView) stay exactly as they are, so missing-view error messages don't change. The sibling binding classes get the same treatment. The ID names under R.id have to match the old ViewIds names: iv_notice_image, tv_notice_name, tv_notice_content, tv_create_time, tv_read_status. Those probably exist in the row layout, but I should confirm it. Once no caller is left, the old res/ViewIds and w0/c_2 classes may be removable, which still needs a look. A test should inflate the notice row layout, construct the binding, and assert that all five fields are non-null and of the expected types.